The search fragment no longer compiles: the data binding class for its layout is no longer generated as the old `app.core.databinding.ImageListBinding`. The search screen should build again and behave exactly as before. It should still inflate the same `fragment_search` layout and fill the result list. It should also stay in line with the other fragments whose binding classes moved in the same way.

`SearchFragment` extends `BaseFragment` with `SearchViewModel` and `ImageListBinding` from `app.core.databinding`. It passes `com.taldavan.R.layout.fragment_search` as the layout. It overrides `initView` and `onBindingBound` with that binding type. `initView` sets the adapter on `dataBinding.recyclerView`, and `onBindingBound` is empty. The binding for this layout now probably comes from the shared `app.databinding` package as `ImageListBinding2`. So the import and every type reference to the old class break. The same rename is happening across the project: the mention, notice, map, login, profile-edit and search-result fragments all swap their module-specific bindings for `app.databinding` classes.

I keep the layout resource unchanged and retarget the type only. A typealias or a leftover import would still point at a class that is probably no longer generated. The generic argument, the `initView` parameter and the `onBindingBound` parameter all have to move together. If I change only some of them, the overrides no longer match the base class signatures and fail to compile. I still need to confirm that `ImageListBinding2` exposes a `recyclerView` field, since `initView` depends on it. Whoever inflates `fragment_search` elsewhere, if anyone, probably needs the same update. A check should pin down that the project builds and that opening search still shows the adapter's items in the recycler view.